The static initialisers for our Clojure namespaces (the compojure core and patterns extensions, cursive.file, cursive.extension and others) wrap nearly every var, keyword and symbol lookup in a cast to the type the call already returns. The IDE and compiler flag these casts as redundant, and they make long initialisers harder to read and review. I'd like them cleaned up across these classes so the code reads plainly and the warnings go away. What each field ends up holding, and when lookups run, must stay exactly as it is now.

Each `__init0` fills a set of static fields in order. It resolves vars with `RT.var`, interns keywords with `RT.keyword`, interns symbols with `Symbol.intern`, and builds a few metadata maps and keyword vectors. In this file those are `inNsVar`, `routeLocalsVar`, `registerFormattingVar`, the nine compojure route keywords, `rfnKeyword`, `letRoutesKeyword` and the rest. Every lookup result stored directly in a field is cast, `(Var)`, `(Keyword)` or `(AFn)`, before it is stored.

Those casts do nothing useful. `RT.var` already returns a `Var`, `RT.keyword` returns a `Keyword`, and `Symbol.intern` returns a `Symbol`. A `Symbol` is an `AFn`, so the `(AFn)` on `nsSymbol` and `clojureCoreSymbol` only widens the type. The compiler treats all of these as redundant casts, and that is where the warnings come from. It is also why each initialiser is harder to scan than it needs to be.

I'll only drop casts whose source expression already has the target type or a subtype of it. The `(AFn)` casts on `RT.map(...)` and `RT.vector(...)` results stay. That covers `routeLocalsMeta`, `routeMethods` and `routeMethodsForLocals` here, and the `*Meta` maps in the other files. Those calls probably return the broader persistent-collection interfaces, so their casts are probably still needed to store into `AFn`-typed fields. The `(Object)` casts inside the `RT.map` argument lists are a separate style question, and I'll leave them alone. I'm also not changing any field types. If the declared type of `nsSymbol` or a similar field is `AFn`, the plain `Symbol` assignment still compiles. Widening or narrowing the fields would be a larger change than this one needs.

Behaviour should not change. A cast to a type the value already has can never throw, so removing it can't change which values get stored. Assignment order is untouched, so each var still resolves, and any namespace load it triggers still happens, at class initialisation. That matters for lookups into other namespaces such as `cursive.style`, `cursive.formatting`, `cursive.resolve` and `cursive.index`. Keyword interning still returns the same instance for the same name, so identity comparisons against fields like `getKeyword` or `defroutesKeyword` keep working. The hard-coded line and column numbers in the metadata maps are untouched. The duplicated data stays as it is: the arglists that are built both in a field and inline in the map, and the two nine-keyword vectors.

The same pattern appears in the patterns extension, `cursive.file`, `cursive.extension` and further init classes, so I'll apply the same rule to each. In each class I need to check that every cast I remove really is redundant. In particular, any `RT.var` or `RT.keyword` result that feeds a field typed as something narrower would still need its cast. I'll compile after each file so that a mistake shows up as a type error rather than at runtime.

The main check is that everything compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test that loads one of these namespaces should pin down a few things. The initialised fields should be identical to `RT.var` and `RT.keyword` results for the same names, such as `inNsVar` and `getKeyword`. The vectors registered with the formatting and locals code should still hold the nine route keywords in the same order. The metadata maps should still carry the same `:line`, `:column`, `:file` and `:arglists` values as before.